The class that posts user feedback to the cloud server is called DataQuerier, and its answer callback is called query. Neither name says what it does, so readers expect a general data lookup. The feedback sender and its reply handler should carry names that say what they do.

FeedbackSendTask calls DataQuerier.sendFeedback(feedback) and reads the integer it returns. A result of 0 takes one branch, and the comment says any other value yields 2. DataQuerier's own doc comment says it sends the user's feedback to the cloud server. Its static query(int) only signals the StateWaiter that askCloud blocks on. Both names are misleading. I am renaming the class to FeedbackSender in the service package and the callback to onFeedbackAnswer, so the reply path reads as an answer to a feedback request. A plain rename is enough. Moving the class or wrapping it would change the call flow for no gain.

In this file only the import and the sendFeedback call site change, and the result handling stays the same. Every other caller of DataQuerier or query, whether a packet processor or a dispatcher, still needs a look so the build does not break. Feedback answers arriving as type-2 packets should end up calling onFeedbackAnswer. A test should check that sendFeedback returns as before and that the waiter is released when an answer arrives.